The GraphQL deserializers call FlatBufferBuilder through terse single-letter methods (a, d, e). In GraphQLQuantityDeserializer an overloaded a(...) could write a double or an int, so the field type is hidden. I want these calls to read as what they do, so the serialization code can be checked and maintained.

Right now GraphQLQuantityDeserializer writes slot 1 with fbb.a(1, fieldBits[0], 0.0d). In the wrapper it writes the version int with fbb.a(0, v, 0), finishes with fbb.d(...), and gets bytes from fbb.e(). Which field type gets written depends entirely on Java overload resolution over argument types. A reader can't easily tell a double from an int, and in other deserializers a boolean from an enum. That is the whole problem: the behavior is fine but opaque. The builder needs clearly named entry points: addDouble, addInt, finish and sizedByteArray. Elsewhere it also needs addBoolean and addEnum. I'm renaming rather than adding comments, because comments drift and the name is what the compiler checks.

The same pattern appears in many deserializers, including Location, Rating, Question, Application and the QP template ones. They all have to move together with the builder, or they won't compile. I have to keep each argument list identical, including the 0.0d and 0 defaults and the if (fieldBools[0]) guard, so what gets written stays the same. A test should round-trip a quantity with and without the field and compare the bytes against the current output.